When a user has no activity level set (a guest may skip it), the measurement report leaves caloric intake unset. The caloric-intake calculation should handle a missing activity level itself and report 0, so every caller gets a defined value without guarding for null.

In MeasureViewModel, after decoding the weigher data, I only fill weigherReport.caloricIntake when userInfo.strength is non-null. That guard exists because AnalysisReport.caloricIntake switches on the Strength argument, and a null there throws NullPointerException, as its comment warns. So a user without an activity level gets a report with caloric intake never assigned. Other callers would each have to remember the same null check.

I'd rather move the null handling into caloricIntake: when st is null it returns 0 before reaching the switch. I'll update its doc comment to match. Then MeasureViewModel can assign caloricIntake unconditionally, and the value is explicitly 0 instead of just not being set. The save path for non-guests stays unchanged. Other callers of caloricIntake probably benefit too, but they still need a look to confirm they are fine with 0 meaning no activity level. A test should check that caloricIntake(1500, null) returns 0 without throwing, and that the documented moderate case (bmr 1500 gives 2325) is unaffected.